When a medical profile is saved from the medical information screen, the fields land under the wrong names. Text typed into the third box is saved as family history, the next boxes each shift one slot, and the eighth box's text is saved as allergies. The sex value sent is also not a usable flag. Each box should save under the field it represents, and sex should round-trip correctly when the profile is reopened for editing.

In the save path, edt3 through edt8 are put into pamarms under keys that are off by one. Today edt3 goes to "familialHistory", edt4 to "medicalHistory", and so on down to edt8 going to "forwardAllergy". The order the Medical bean declares its fields (medicalHistory, surgeryHistory, recentDrug, forwardDrug, forwardAllergy, familialHistory) probably matches the on-screen order, so the fix is to remap the keys: edt3 to medicalHistory, edt4 to surgeryHistory, edt5 to recentDrug, edt6 to forwardDrug, edt7 to forwardAllergy, edt8 to familialHistory. I should still confirm this against the layout labels and setView. Sex has a separate problem. It is assigned the raw checkedId, which is a resource id and not a 0/1 value. It is also only set inside the listener, so an untouched pre-filled radio group leaves sex at its default.

I'll derive sex from whether rb_2 is checked: 1 if so, 0 otherwise. I read it once when the text fields are collected and again in the listener. Keying on rb_2 matches how setView checks rb_2 when the bean's boolean sex is true, so the two directions stay consistent. I won't send checkedId and decode it on the server, because the bean is boolean. One thing I still need to check is whether the listener is being registered too late, since the current value is now read up front anyway. A test should fill each box with distinct text and assert each one lands under its key. It should also open an existing profile with sex true, save without touching the radios, and expect 1.